Routing requests are going out with wrong data in three places. Distance-matrix requests send the graph id as the venue, so the backend gets the wrong venue. A cached route is replayed whenever the from/to points match, even if a different graph id is asked for, so users can get a route from the wrong graph. Departure and arrival times are marked as UTC ("Z") but hold the device's local clock time, which shifts schedules in any non-UTC time zone. All three should send or return the correct data.

In the distance-matrix builder, parametersMap puts graphId under both "venue" and "graphId". That looks like a copy slip, because the method probably already has the venue value as a parameter or field. The fix is to put venue under "venue" and leave the rest of the map as it is.

The route cache is keyed only on endpoints. The early return in the route query checks cachedQuery against from and to, and then calls listenerCallback with the stored result. A query for the same two points on another graph id is therefore answered from the wrong graph. I'll store graphId on MPRoutingQuery and add it to the cache check. graphId may be null, so the comparison has to treat null and null as equal, and null against a value as different. I'll set the field on the new query object after it is built, in the success callback just before storeRoute. That avoids widening the constructor, which would mean checking every other caller. The graphId captured in that callback has to be the same value the request was built with. I'll confirm it isn't a field that a later query could change before the response arrives.

The time bug comes from DateFormat.format formatting the Calendar's fields in its own time zone, which is normally the device zone, and then appending a literal 'Z'. At 2:05 pm local in UTC+2 the request says T14:05Z when it should say T12:05Z. Changing dateTime's time zone in place would modify the caller's object. Instead I'll make a new Calendar in UTC, copy the instant over with setTimeInMillis, and format that copy. This keeps the existing format pattern and the DateFormat call, and only needs a TimeZone import. The comment about 2:05 pm giving "T14:05Z" now describes a UTC time.

Tests should check four things. The distance-matrix query carries the venue value in "venue" and the graph id in "graphId". A repeated route query with the same points but a different graph id, or with null against a non-null id, makes a network request instead of replaying the cache. Two queries with the same points and graph ids, including both null, still hit the cache. With a non-UTC default zone, the departure_time or arrival_time value is the UTC wall time of the given instant.